The delivery balance list screen, and several sibling list screens (stamp documents, participating customers, entrust list), refer to AndroidX through short, unclear names such as `i0`, `m.a`, `new w(this).a(...)` and `RecyclerView.d0` instead of the documented public API. Readers cannot tell what these calls do, and the code is fragile against the published AndroidX libraries. The screens should use the standard, documented AndroidX names throughout. Behaviour must not change: each screen still binds its layout, gets its view model, and shows its list as it does now.

Right now `onCreate` in `DeliveryBalanceListActivity` binds its layout with `m.a(this, R.layout.activity_delivery_balance_list)`. It gets its view model with `new w(this).a(DeliveryBalanceListViewModel.class)`. The adapter's `onCreateViewHolder` inflates item rows with a second overload, `m.a(getLayoutInflater(), R.layout.item_delivery_balance_list, parent, false)`. The nullness annotations are `@i0`, and the holder extends `RecyclerView.d0`. None of these names says what it is. They are not the names in AndroidX's documented surface, so the file is hard to review and may not build cleanly against the libraries.

Each unclear name matches one public API by how it is used. The one-activity-plus-layout form of `m.a` is `DataBindingUtil.setContentView`. The inflater/layout/parent/attach form is `DataBindingUtil.inflate`. `new w(this).a(cls)` is `new ViewModelProvider(this).get(cls)`. `@i0` on adapter parameters and return values is `@NonNull`, which matches the `RecyclerView.Adapter` override signatures. `RecyclerView.d0` is `RecyclerView.ViewHolder`. I want a straight rename at each call site and import, not a redesign. I considered moving to view binding or a shared base adapter, but that would change behaviour and widen the scope. The call order stays as it is: bind the layout, set up the toolbar, get the view model, call `binding.setViewModel`, then build the adapter over the view model's own items list.

The main trap is the overloaded `m.a`. Each call site has to map to the right `DataBindingUtil` method by its arguments, not by one blanket replace. I also keep `DeliveryBalanceListViewHolder` static so it still holds no activity reference. The sibling activities use the same pattern and get the same treatment: `StampDocListActivity`, `ParticipateCustomerActivity`, and `EntrustListActivity` with its two `ViewModelProvider` calls. Other files in the project probably use these names too. I need to search for any remaining `androidx.databinding.m`, `androidx.lifecycle.w`, `androidx.annotation.i0` or `RecyclerView.d0` references.

For verification, the module should compile with only the standard imports. A UI or instrumentation test should pin down that each screen opens and its RecyclerView shows one row per view-model item. It should also check that the view model instance survives a configuration change, which is the contract `ViewModelProvider.get` provides.